PersonalAccountAction and many other callback classes implement the unclear type f.d.c_2 instead of the real RxJava single-argument action interface. That makes them hard to read and ties them to an odd alias. They should use the standard RxJava action type, consistently across the app.

PersonalAccountAction is a small callback that holds a PersonalAccountFragment and hands each emitted value to the fragment's showAccount. It declares that it implements f.d.c_2, and both the public create factory and the private createLegacy helper return that same type. The name says nothing. Since the class is used as a per-value Rx callback, it is presumably the single-argument action. The other callbacks in the codebase use the same alias, and LaunchScreenActivity also chains the equally unclear f.d_2 and f.a.b.a_2 calls.

I'll replace f.d.c_2 with rx.functions.Action1 everywhere it appears in this file: the implements clause and the return types of create and createLegacy. The constructor, the fragment field and the forwarding to showAccount stay as they are. I'm using the fully qualified name instead of adding an import, to match the sibling classes written in that style. Other files need the same treatment, and any subscribe call sites taking these actions should still compile. The build is the real check. A test could confirm that the object create returns is an Action1 and that calling it reaches the fragment's showAccount.